When a feature has MS2 annotations, the ANNOTATED_BY_MS2 flag is always added with a leading comma. A feature with no prior annotation ends up with a stray leading comma, or with "null," in front if the annotation was never set. The flag should be added cleanly, with a comma only when some annotation text is already there.

Today, when currentCoordinate has annotations, the code sets the featureRef annotation to its old value plus "," plus "ANNOTATED_BY_MS2". String concatenation turns a null annotation into the text "null". An empty annotation leaves the value starting with a comma. The existing comment says a matched feature ends as "MATCHED_BY_MS2,ANNOTATED_BY_MS2", and that case works because MATCHED_BY_MS2 was appended before. The unmatched cases are the ones that break.

I treat a null annotation as empty. I add the comma only when the current text has non-zero length, and I keep the comma separator itself rather than switching to "; ". That keeps the documented matched output exactly the same. I also reword the comment to say the comma separates the flag only from a present annotation. Tests should cover four cases: a null annotation, an empty annotation (both yield just "ANNOTATED_BY_MS2"), an existing annotation that gains ",ANNOTATED_BY_MS2", and the matched path, which should still give "MATCHED_BY_MS2,ANNOTATED_BY_MS2".